The album list in the gallery picker shows the wrong cover: each album should be represented by its newest photo, but it shows the oldest one. The album thumbnails should also be square, cropped previews that match the photo grid. The adapter must build against the current utilities package.

AlbumAdapter binds each album's cover by loading value.get(value.size() - 1). The comment beside it says the newest image is the cover. The gallery test expects images to come back newest first (c, then b, then a), so the last element is actually the oldest photo. Index 0 is the newest, and that is the fix. An album always has at least one image, so get(0) is valid wherever the old index was. The RequestOptions chain also ends in an unclear .f() call. The thumbnail is overridden to a square of screen width / 8, so centerCrop() is the clear intent. ImageAdapter and the new selected-photos strip use the same pattern.

DensityUtils is now imported from baseutils.util, as the other gallery adapters do. Any remaining baseutils.ui imports elsewhere still need a look. A test should bind the album list and check that each cover is the album's newest photo, for example that Trip's cover is c, not b.